The retry handler that resends a request after a token refresh is still written against the old HTTP callback surface. Its success and failure overrides carry unclear single-letter names and an unclear header type, so it is hard to read and no longer lines up with the readable callback names the rest of the networking layer is moving to. It also takes its user-facing error texts from a separate helper rather than from the error code class itself. I want the handler on the readable callback surface, with messages from one place, and every code and message it reports left exactly as today.

RetryResponseHandler extends AsyncHttpResponseHandler and overrides two methods named a and e, whose header argument is a type called c_2. From the bodies it is clear that a is the failure path and e is the success path. The names themselves are unclear and tell a reader nothing, and BaseNetworkManager's anonymous handler in startRequest is built on the same base class with the same names. That file is moving to ResponseHandler with onSuccess and onFailure taking Header[]. If this handler stays on the old base, the two handlers are written against different callback surfaces, so it has to follow.

The change here is mostly mechanical. I swap the base class to ResponseHandler, rename a to onFailure and e to onSuccess, and retype headers as Header[]. I keep @Override on both. It is the guard that matters: if I get a name or a parameter type wrong, the build fails instead of the handler silently never being called. A wrong name would otherwise leave the network callbacks unhandled with nothing to show for it.

On messages, the class already calls ErrorMessages.getMessage in one spot inside the failure path, while every other spot goes through ErrorMessageUtils.getMessage. I point them all at ErrorMessages.getMessage so the codes and their texts come from the same class, and I drop the ErrorMessageUtils import. That only holds if both lookups return the same text for the same code. I still need to check that before relying on it, because the test layer already compares against ErrorMessages.getMessage.

The paths whose behaviour must not move are these. When the resend count is over the limit, the callback gets TOKEN_EXPIRED as the code but the NETWORK_ERROR message. An empty url or null params gives the same pairing. A SocketTimeoutException with status 0 is reported as REQUEST_TIMEOUT, with the message looked up for that status, and the body is not passed on. A failed token refresh gives TOKEN_EXPIRED with its own message. On the success side, a null body or a body that does not parse as JSON becomes UNKNOWN_ERROR, and a null callback returns before any work. None of that logic changes; only the lookup call does.

Other pieces have to move with it. BaseNetworkManager gets the same treatment, and its client type and request method names change with the library. So wherever this handler resends the stored url and params after a refresh, that call probably needs the renamed client methods too, and I still need to look at it. NetworkManager's TokenRefresher and SuccessHandler overrides also change signature, refresh taking a Callbacks.TokenCallback and handleSuccess taking a JSONObject. This class implements Callbacks.TokenCallback, so its callback methods need checking against that interface.

A test should drive the handler directly and pin the reported codes and messages. A timeout with status 0 should come out as REQUEST_TIMEOUT with its message. A null body and a non-JSON body on success should each give UNKNOWN_ERROR. The over-limit resend should give TOKEN_EXPIRED with the NETWORK_ERROR text, and a refresh failure should give TOKEN_EXPIRED with the TOKEN_EXPIRED text. Each expected message should be compared against ErrorMessages.getMessage for the relevant code. The test should also confirm that responses actually reach onSuccess and onFailure through the library, so a wrong override name shows up as a failure.